Two of our coroutine timeout helpers swallow cancellation. When the calling coroutine is cancelled, `awaitWithTimeout` runs its default handler and `withTimeoutOrDefault` returns the default value. Neither lets the cancellation propagate. Cancelled callers then keep running with a made-up result, which breaks structured concurrency. Both helpers should still fall back on a genuine timeout, but caller cancellation must propagate. `withTimeoutOrDefault` should also stop hiding unrelated errors.

Right now `awaitWithTimeout` wraps `withTimeout { await() }` in a catch of `Throwable`. A timeout, a failure inside await, and cancellation of the caller all go to `defaultHandler`. `withTimeoutOrDefault` uses `runCatching { withTimeout(...) }.getOrDefault(def)`, which turns every throwable into `def`, including `CancellationException`. The root problem is that `TimeoutCancellationException` is itself a `CancellationException`. A blunt catch cannot tell "my own timeout fired" apart from "someone cancelled me".

For `awaitWithTimeout` I keep the broad catch, because failures from the deferred are meant to reach the handler. As the first step in the catch block I call `currentCoroutineContext().ensureActive()`. If the caller's job is cancelled, that rethrows. A plain timeout leaves the caller's context active, so the handler still runs. Filtering on exception type would not work here: a `CancellationException` from the awaited deferred being cancelled looks the same as a caller cancellation. For `withTimeoutOrDefault` I catch only `TimeoutCancellationException`. The name of the function frames the problem around the timeout, so other exceptions now propagate instead of being hidden. That behaviour change needs a look at callers that may have relied on it.

Tests should pin down three things. Each helper returns its fallback on a real timeout. Cancelling the outer job while either helper is suspended ends in cancellation, not the fallback. An exception thrown from the `withTimeoutOrDefault` block is rethrown.